The clock fragments and adapters cast values to Context even though the values are probably already Context-typed. This makes the compiler warn about redundant casts and adds noise to the code. The goal is to drop these casts and leave the behaviour as it is today.

In ClockFragment.initData, the adapter is built with `mActivity as Context`. The adapters' bindItem methods call `Prefs(WeatherApplication.get() as Context)` in the same way. mActivity probably comes from BaseFragment as an activity or a nullable Context. ClockAdapter's constructor takes `Context?`, so a nullable value is accepted without any cast. WeatherApplication.get() probably returns the Application, which is already a Context. If so, these casts change nothing at runtime and only cause "no cast needed" warnings. The Context import in this file is used only by the cast, so it has to go as well. I still need to confirm what type mActivity and get() actually declare. If mActivity turned out to be nullable while the parameter were non-null, removing the cast would fail to compile instead of silently changing behaviour.

I am leaving the `clockCategory!!` assertion in place. Its comment already states the ordering requirement, and changing that is out of scope. DigitalFragment, ClockAdapter and DigitalAdapter use the same pattern, so I am cleaning them up together, and I am removing any Context import that becomes unused. No new test is needed. A clean build without the redundant-cast warnings is the real check, plus confirming that lists still bind and the VIP badge still shows for paid items while premium is 0.